In the purchase screens, the requests for contacts, for orders pending receiving, and for the per-contact call all carry a literal "TYPE" in the type query parameter. The server never learns that these are purchase-side requests, so it cannot filter them correctly. Each of these requests should ask explicitly for the purchase type.

Each of these methods in Purchase builds its URL from a template that ends with type=TYPE. It fills ID, UID and, in one case, CID through replaceFirst, but never fills TYPE, so the placeholder goes out verbatim. The order of the calls matters: "ID" is replaced first and matches the users/ID segment ahead of UID. TYPE sits at the end of the query and contains neither "ID" nor "UID", so a final replaceFirst("TYPE", "purchase") after the existing calls hits only that placeholder and leaves the earlier substitutions alone. A contact id could itself contain "TYPE", but ids are numeric, so that cannot happen.

Dropping the parameter entirely is not an option here. These lists, the suppliers and the pending receivings, must be scoped to purchase, so the value is fixed rather than optional. The report code gets the same fix for its supplier contacts. Where its type can be null, it drops the parameter instead of sending the placeholder. A test should capture the built URLs and assert that they contain type=purchase and no leftover TYPE. Other callers of these templates probably need the same check.